The SKU selection dialog breaks when a product has no successful SKU data: opening it fails instead of just showing nothing selected. Also, an empty title replaces the layout's default name text with a blank. The dialog should tolerate both cases.

Right now `Select(String ID)` takes the first entry as the default with `mSuccessfulSkuDate.get(0).getVal()` before checking anything. It only then looks through the list for the requested ID. If the list is empty, that first access throws, most likely an IndexOutOfBoundsException on a standard list. I'm adding an early return when `mSuccessfulSkuDate.isEmpty()`, so `Sku` is left as it is and the ID search never runs. I'm not switching to a null or placeholder default, because callers probably read `Sku` later, and assigning it something fake seems worse than leaving it alone. Those later reads still need a look to confirm they handle an unset `Sku`.

In the layout setup, the comment says the layout's own text is kept when there is no title, but only `null` counts today. An empty string still calls `name.setText("")` and wipes that text. I'm extending the check to also skip `""`. Tests should cover `Select` with an empty list not throwing, and an empty or null title leaving the default name text in place.